Each time this checkout screen fetches billing details, states, variants or the other data it loads, it builds a brand-new Volley request queue that is never shut down. Moving around the screen therefore piles up background threads. The same pattern shows up on several other screens. There is a second problem here: when the first data fetch or the state fetch fails, the loading dialog never goes away and blocks the screen. Network calls should stop leaving work running after they finish, and a failed fetch should always close the progress dialog.

Every fetch method in BillingDetCheckoutActivity follows the same shape. It builds a JsonObjectRequest and clears the cache of `requestQueue`. It then calls `Volley.newRequestQueue(this)` into a local `requestQueue2` and adds the request there. The queue whose cache gets cleared is never the one that runs the request. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so every call leaks a set of threads for the life of the process.

Three of the error listeners, the one for the "data" array, the one in `getState()` and the variant one, are empty. If the first two of those requests fail, `mProgressDialog` stays on screen with no way out. The billing-detail error listener already dismisses the dialog and routes `NetworkError` to `checkconntion()`. The variant request never touches the dialog in either listener.

My plan is to drop the throwaway queue, add each request to the existing `requestQueue`, and call `requestQueue.stop()` at the top of both the success and error listeners. That way the queue this code already holds, and already clears, does the work and is shut down once the single request it carries ends. In the empty error listeners for the "data" array and `getState()` I also dismiss the dialog. I am not moving to one shared app-wide queue: that would touch every screen's setup and lifecycle, and stopping the queue the code already owns is the smaller step that ends the leak. Volley delivers both callbacks on the main thread, so calling `stop()` from there is fine.

Stopping inside the callbacks raises edge cases I still need to check. I need to confirm how and where `requestQueue` is created and started. If it is created once and a later call adds to it after an earlier callback has stopped it, that later request might never be dispatched. If `getState()` and the variant request can be in flight on the same queue at once, whichever finishes first stops the queue before the other has run. I'll look at the call order and the queue's construction before relying on this.

The same change is needed in BusinessPackageActivity, CourseReviewListActivity (with `queue`), RecommendCoursesActivity (with `postRequestQueue`), CourseConExamFragment (with `queues`, in two methods), and CourseAboutFragment (with `requestQueue1`). Comments there that describe the request running on a second, separate queue must be reworded, because they would become false. Other files with the same pattern probably exist and should be swept too.

A test should show that triggering each fetch repeatedly does not leave extra Volley dispatcher threads alive after the responses arrive. It should show that the request lands on the queue whose cache was cleared. It should show that a forced error on the data fetch and on the state fetch dismisses the progress dialog. Finally, it should check that a second fetch after the first completes still goes out and reaches its listener.